Landing web links that already carry a query string, such as tracking parameters, load with a second "?" for the from-the-app marker. The marker ends up inside the last parameter's value. The page should keep its own query and get the marker as one more parameter, never added twice.

Right now `LandingWebViewFragment` checks whether `args.link` contains "?from_mob_app=true" and, if not, always appends that exact text. That is fine for a bare link like ".../promo". But ".../promo?utm_source=app" becomes ".../promo?utm_source=app?from_mob_app=true". The page then reads utm_source as "app?from_mob_app=true" and never sees the marker. The duplicate check is also too narrow: a link that already has the marker as "&from_mob_app=true" fails the "?" match and gets it appended again.

I'll keep this a small string fix rather than rebuilding the URL through a URI builder. It stays a one-line condition, and the link is passed through otherwise untouched. The check becomes "from_mob_app=true" anywhere in the link, and the separator is "&" when the link already has a "?" and "?" otherwise. I'll update the comment with both examples. A test should start a landing run with an encoded link that has its own query and assert the WebView's last loaded URL is that link plus "&from_mob_app=true".